Several test classes each carry their own private helper for handing a finished screen's result back to the screen that started it. They differ subtly: ProxyTest's version passes no result intent, and others take whatever request comes next. The wanted outcome is that every test uses one shared, correct way to deliver results, including the result intent, matched to the right request.

In ProxyTest, the private returnTo takes the proxy screen's next started-for-result request and feeds it back through receiveResult. It passes the edit screen's result code but null instead of its result intent, then settles. That works today only because ProxyActivity apparently refreshes from the code alone. It also blindly takes the next request, which could belong to a different screen if more than one were started for a result. Similar copies exist in TerminalAppTest, EditorSteps and PlanFlow.

I am putting a single returnResult in AppTest. It skips pending requests until it reaches the one whose component matches the finished activity. Then it delivers that activity's result code and result intent, and settles. ProxyTest then drops its returnTo and calls returnResult(proxy, edit) in both places, after the phone edit and after the mail edit. The other copies have to go as well, and their callers, such as EditorSteps.choose and UserInformationActivityTest.edit, need to switch over. The existing assertions on proxy_phone_info and proxy_mail_info should still pass. They pin down that the proxy screen shows the updated value once the result arrives.